On the full-site stock search page, the divider beneath the tool results is meant to show a thin line followed by a 10dp spacing band. Today only the line appears and the band is cut off. The full separator should render so the results get the intended visual spacing.

In FullSiteSearchStockPage, resultContainer is a vertical LinearLayout that gets AbsListView.LayoutParams with MATCH_PARENT width and a fixed height of DP_1. It holds a 1dp horizontalLine plus a 10dp band. Because the container is pinned to 1dp, it clips everything past the first 1dp, so the band never shows. The comment says this clipping is intentional, but the wanted outcome is for both parts to be visible.

The simplest fix is to make the container's height WRAP_CONTENT so it sizes itself to its children, which comes to about 11dp. I could set the height to the sum of DP_1 and a 10dp dimension instead, but that duplicates the child sizes and breaks if either child changes. I'll also update the comment. What needs checking on screen is that the line is still visible, the band appears below it, and nothing else in the list moves unexpectedly.